The armor recipe registration in this class, and the other recipe registrations in the mod, build their output stacks with a redundant cast, writing `(int) (1)` where the literal `1` already is an int. This makes the recipe calls noisier to read and review, and the same clutter is repeated across many recipe classes. The wanted outcome is for every result stack to be written with the plain count, while the recipes stay identical: the same patterns, the same ingredients, the same registry names and a count of one each.

Right now each of the four `GameRegistry.addShapedRecipe` calls for the platnum armor builds its result with `new ItemStack(helmet, (int) (1))` and the same form for `body`, `legs` and `boots`. The cast does nothing. `1` is already an int literal, so the wrapped form compiles to the same constant. It is only noise that makes the long recipe lines harder to scan, and it makes a reviewer wonder whether some other type is involved.

I want to drop the cast and write `new ItemStack(helmet, 1)` and so on. I will not go further and, for example, use the single-argument `ItemStack` constructor that defaults the count. That would also be clearer, but it ties the change to constructor defaults I would have to confirm in this Minecraft version. Keeping the explicit count of one means the intent stays visible and the change is purely textual. I am also leaving alone the pattern strings, the `mcreator_platnumOre.block` ingredient lists, the `ResourceLocation` names and the creative tab assignments that follow, so the effect on the game is nil.

The same `(int) (1)` form shows up in the other recipe classes: rhodium armor, carbon plate armor, circut, drill upgrade, red power coil, chainsaw body, phantom dust and phantom head. I will apply the same edit there so the codebase stays consistent. It is worth a project-wide search for any remaining `(int) (` casts around stack counts, since there are probably a few more. For nested stacks like `new ItemStack(Items.field_151100_aR, 1, 15)` in the phantom head recipe, the counts are already plain, so those need nothing. Because behaviour does not change, a test should only pin down that each recipe still registers under its existing name and yields exactly one of its item. Compiling and loading the recipes in a dev run is the real check.